The view-model reducers still use the old detection model and its field names. Selecting a box for removal should work on the shared detection model and the renamed view-state fields. It must still replace the top stack entry rather than add a new one.

Today this reducer pops the top entry of the image's detection stack and pushes a copy of it with `boxes` set to `newBoxes`. It then writes the stack back into `imageItems[index].detectionsStack` and returns the state with `imageItems` replaced. Everything here is typed against `model.DetectionImageDetections`. The detection model now lives under `app.detection`, with `detectionBoxes` instead of `boxes`, and the view-state fields are renamed: `images` instead of `imageItems`, `itemHistoryStack` instead of `detectionsStack`. So this reducer has to move with its siblings.

I keep the in-place semantics: pop, then push, so the stack depth does not grow and marking a box does not create an undo step. The new type's `copy` comes from `app.detection`, so I import it next to the type; otherwise the named-argument call probably won't resolve. The remove, add-state and remove-state reducers get the same renames. A test should check that the stack size is unchanged, that the top entry's `detectionBoxes` equals `newBoxes` with its other fields kept, and that only the image at `index` changes.